ToastLogger's method names do not say what they record. Calls like log, logExercise and logEndExercise are vague, and log is overloaded across unrelated uses such as screenshot failures and SDK callbacks. Call sites should state what they record, so logs are easier to read and maintain.

In KeTangExercisePresenter, two calls go to ToastLogger. One is logEndExercise("ketang"), made when the ending user matches UserManager's current user id, just after showSheet runs with the stored sheetInfo. The other is logExercise(keTangExercise), made in onRspData when liveMode is set. Neither name says what the entry records. The first fires only for the current student's own end event, and the second logs the fetched exercise response. ToastLogger is being reworked so each entry point names its purpose. ScreenshotUtils moves to logScreenshotException and Callback moves to logSdkCallback, so this presenter has to follow.

I rename the calls to logStudentEndExercise and logExerciseResult. The arguments and the conditions that guard them stay exactly as they are, so what gets logged does not change, only which method records it. Other callers of the old names probably exist and still need a look. A compile check across the project should show that no stale calls are left.